The FWTC notification receiver should depend only on preference and device helpers the project already has, and on the same preference store it uses for its other flags. Today it reads the last known location through a separate utility and uses custom time and immutability helpers. That risks the geofence refresh check comparing against coordinates that were never saved there, or the receiver not building at all.

In the nearest-store handling, the receiver gets the previous position from PreferenceUtils.getLastLatitude and getLastLongitude. It then decides whether to re-register geofences based on distance moved, or on neither coordinate being saved. Everything else in this receiver, such as the "fwtc_notification" boolean, goes through CalberelSharedPreferenceManager. So I will read the coordinates from there too, with getStringValueWithDefault under "prev_user_lat" and "prev_user_lon" and an empty-string default. Those keys are probably where the saved user position is written, but I still need to confirm the writer uses exactly those names. The empty default has to count as "not saved" in the check that follows. I also need to look at how that code parses or compares the values now that they are strings, so an empty value never turns into a real coordinate of zero.

In the posting block, AppUtils.currentTimeMillis and DeviceUtils.isImmutableFlagRequired go away. I will use System.currentTimeMillis and the existing DeviceUtils.isSdkAtLeastS, because FLAG_IMMUTABLE is needed from Android 12 onward. FLAG_UPDATE_CURRENT stays set in every case. A test should cover three things. Empty saved coordinates should lead to re-registration. Saved coordinates within the refresh distance should not. The pending-intent flags should include FLAG_IMMUTABLE only on S and later.